Ad requests built from an ad request's targeting put the publisher-provided ID in the wrong field of the request parcel, and the request's HTTP timeout is never carried along at all. The publisher ID should travel in its proper field and the timeout in its own slot, so the ad service sees both correctly. The factory also refers to the config singleton by a name it no longer has.

Right now AdRequestFactory2 builds the zzazs parcel with null as the ninth constructor argument and passes adRequestInfo.publisherProvidedId as the twenty-third. zzazs documents its fields as ids 1 to 24 in a fixed order, so argument position is field identity. The publisher ID therefore sits in a slot that is probably meant for the HTTP timeout, while the slot it belongs to stays null. AdRequestInfo carries httpTimeoutMillis, defaulting to 60000, yet it never reaches the parcel. The fix is simply to place publisherProvidedId ninth, right after the literal false argument, and httpTimeoutMillis twenty-third. I keep every other argument exactly where it is and avoid reordering anything else. Separately, ConfigHolder2 exposes its singleton as instance, so the INSTANCE reference used to fetch adUtils has to change to match.

Edge cases: publisherProvidedId defaults to null, which is fine in its slot; the timeout is a primitive, so it is always set. I still need to check that the parcel's writer and CREATOR read the same fields in the same order. A test should build a request from a builder with a known publisher ID and timeout, then assert that the parcel's corresponding fields hold those values and that they survive a parcel round trip.